Several custom item views, TrainingCommentItemView among them, declare that they implement HasViews themselves and cast themselves to it when notifying view-change listeners after inflation. The views should stop implementing that interface directly and still notify their bound listeners after inflation exactly as they do now.

Right now TrainingCommentItemView implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_training_comment_item once, guarded by the inflated flag, and then calls viewChangedNotifier.notifyViewChanged((HasViews) this). The cast only works because the class implements HasViews. I want to drop that interface from the view. Once it is gone the cast no longer holds, so I need something that wraps the view as a HasViews. HasViewsAdapter.of(this) from cn.tormero.android.portable.view does that. The same pattern of an implements clause plus a cast appears in CalendarDayView_, PhotoItemView_, ScheduleFootView_ and the other views, so I'll apply the same edit to each of them.

One thing to check is that the adapter's view lookup resolves to this view's own children the same way the old self-cast did. onViewChanged should still bind the same fields. I also need to search for any other code that casts these views to HasViews, because that would now fail. The HasViews import becomes unused and can probably go. A test should inflate the view and assert that the bound fields are non-null after onFinishInflate. It should also check that a second onFinishInflate call does not notify again.